The item data access methods have meaningless names like h1, o2, i, l0 and w. That makes the save, sync and delete paths in the expense and time screens hard to read and easy to misuse. Callers should read clearly, with no change in behaviour.

In ExpenseSaveListener the expense is written locally through itemDao.h1(item, userId, 0) before the background task runs. After CloudSync.saveTable returns without throwing, itemDao.o2(id, networkTime) records the sync time. The names say nothing, and the comments around them carry all the meaning. The same opaque calls appear across the time and expense listeners and both expense activities, along with i for the delete marker, l0 for loading an item and w for loading a category. I want each method named for what it does: insertItem, updateItemSyncTime, markItemDeleted, queryItem and queryCategory. Renaming only in this listener would leave the DAO and the other callers out of step, so every call site has to move together, and so does the DAO class itself, which still needs a look.

This is a pure rename. Argument order, the local-write-first ordering and the rule that a thrown exception skips the sync-time update all stay as they are. A compile of the whole project is the real check. A test should confirm that a save still inserts the row when the cloud step fails, and that the sync time is set only after saveTable succeeds.